The generated enum types in our coreapi and chatapi packages, such as Auth_Locale, call helper classes with unclear names (l.c0.d.k_2, l.c0.d.g_2) for null checks, equality and the companion constructor. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and links against the library everyone already ships.

Today each enum's Companion.safeValueOf calls k_2.h to reject a null rawValue and k_2.d to compare each constant's getRawValue() with it. The synthetic Companion constructor takes a g_2 marker parameter. Going by how they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The plan is to point the imports and calls at kotlin.jvm.internal directly. I am choosing that over writing local wrappers or using java.util.Objects.equals, because the synthetic constructor signature is meant to carry DefaultConstructorMarker. Keeping Intrinsics also keeps the null check and its parameter-name message the same.

The same edit is needed in every enum that follows this pattern: VoteState, ChannelType, MessageType, ExternalLinkType, Core_AddressEnum, Core_BadgeTypeEnum, VideoCallProviderEnum and probably others. I still need to check whether any caller passes a g_2 into the synthetic constructor. Tests should confirm three things: a known raw value returns the matching constant, an unknown one still reaches the existing fallback, and a null rawValue still throws.